The feature types that move between screens (boost, clean, battery, cooler, notifications, locker, game booster, message protection, app uninstall, flashlight) are passed around and compared as bare integers such as 0, 3 or -200. The screen that routes a chosen feature to its flow, the notification entry point, the finish screen and the notification builder each repeat these numbers. This makes the routing hard to read and easy to break when a value is mistyped or changes in one place only. Each type should have one shared, named definition, and every screen should keep behaving exactly as it does today.

BlankActivity reads an int from KEY_TYPE, defaulting to 0. Unless the value is -200, it branches on it: 0 and 2 go to UsagePermissionActivity, 1 goes through the storage permission check, 3 to CoolerScanActivity, 4 to NotificationsPermissionActivity, 5 to the pattern-lock logic, 6 to GameBoosterActivity and 7 to MPStartActivity. The only thing that links these numbers to features is comments scattered across the files. NotificationBlankActivity, FinishActivity and NotificationHelper use the same numbers and add -100 for the flashlight. The problem is one of meaning, not behaviour: nothing ties a 2 in one file to a 2 in another.

I am adding named Int constants in the model package: BOOST, CLEAN, BATTERY, COOLER, NOTIFICATIONS, LOCKER, GAME, MESSAGE_PROTECTION, CLEAR_APP and FLASHLIGHT. Each keeps the exact number it replaces. Intents already in flight, pending intents from notifications that are already posted, and callers I do not touch all still carry raw ints, so the values must not move. I prefer plain Int constants to an enum or a sealed class here. The values go through getIntExtra and makeIntent(context, Int), so an enum would mean converting at every boundary and changing every signature. Constants let `type` stay an Int and work directly in `when` branches and in comparisons such as `type != CLEAR_APP`.

The same replacement applies in NotificationBlankActivity, in FinishActivity (including its COOLER default and the `type != BOOST` video check), and in NotificationHelper's icon selection and general notification intents. Other callers that pass these ints probably exist and still need a look. Tests should check that each constant equals its old literal, and that BlankActivity and NotificationBlankActivity route each type to the same destination as before. That includes the default when the extra is missing and the CLEAR_APP bypass.